Many doc comments across the code say that a composable is written "in its plainest form" and then point readers to "README session 11" or "README, eleventh session". Those citations lead readers to a session log that does not explain anything about the code. The comments should stand on their own and still name the PlainViews helper each one uses, so that the documentation stays accurate and readable.

In this class the doc comments on k, g and q explain that no file holds these composables' bodies. Each says the body is written in its plainest form and cites "README session 11" or "README, eleventh session". The actual behaviour is already described in the comment text and in the code itself. k and g show the name or title through PlainViews.PlainLines, with g running onClick on a click. q shows the drawer's title, calls onClose on a tap while enabled, and does not draw the profile. The README citation adds nothing and depends on session bookkeeping. I'll drop just that citation and keep the PlainViews.PlainLines reference where one is present, because it points to a real helper. I won't rewrite the descriptions, since they are still correct.

The same wording appears in many other classes: ho2, os, vv4, go9, rl9, xi9, ActionSlot, DetailsContent, RecomposeLambda13 and others. They all need the same edit, including comments where the citation is split across lines and the remaining text has to be rejoined cleanly. Only comments change, so behaviour stays the same and no test is affected. A repository-wide search for "session 11" and "eleventh session" should come back empty afterwards.